The public field on TimestampCalendar that holds the epoch-millisecond timestamp is named `st`. The name is cryptic, so readers and callers cannot tell what the field holds. Rename it so the name says it is a time in milliseconds, with no change in behavior.

TimestampCalendar pairs a nullable Long timestamp with a nullable TimeZone. getCalendarInZone builds a Calendar, in the given zone if one is passed and in the default zone if not, and calls setTimeInMillis only when the timestamp is non-null. The Long is always read as epoch milliseconds, but the field is called `st`, which tells a reader nothing about that unit. I'm renaming it to `timeMillis`, matching how getCalendarInZone uses it. I keep it a public final nullable Long and leave the constructor signature and the DEFAULT instance alone.

Adding a getter would only make the public surface bigger, and it would leave the unclear field name in place. The field is public, so every reference to `st` elsewhere in the project needs updating. I still have to find those, because no other file is changing alongside this one. Behavior is unchanged, null timestamp included. A test should check that getCalendarInZone returns the given millis, and that a null value leaves the Calendar at its current time.